The view lookups in CitysFragment and similar screens still cast every findViewById result explicitly, e.g. (Toolbar), (ListView) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. Remove them across the app with no change in behaviour.

In onCreateView, CitysFragment inflates R.layout.city_item and assigns tb, lv and city_name. Each findViewById result is cast to Toolbar, ListView or TextView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the calls and IDs alone. That keeps the runtime behaviour the same: a wrong view type still fails, just through the inferred cast instead of an explicit one.

The other files follow the same pattern, so I clear them in one sweep: AreaFragment, ProvinceFragment, SchoollFragment, ChooseGradeActivity, RegisterActivity, HomeWorkFragment and the rest. Some lines, like tv_agreenent in RegisterActivity, already have no cast and need nothing.

No new test is needed. The build compiling is the real check, and the screens should still open with the toolbar, list and header text in place.